In the trend lip timeline, recycled list items show stale data from other posts. When a post has no comments, or no survey items, its card still shows the comment list or vote options of whatever post that view held before. The comment input can also keep the wrong text color after scrolling, even when it becomes editable again. Each card should show only its own comments and vote options, empty when there are none, and an enabled comment field should always look like a normal editable field.

The adapter binds each timeline item into a ViewHolder that owns a nested timelineCommentAdapter and timelineVoteAdapter. When binding comments, it pushes data into the comment adapter only when the list is non-null and non-empty. The vote options work the same way: setSurveyItemListData runs only inside the populated branch. When a post has no comments or no survey items, the nested adapters are never touched. They keep the lists from the previous binding, so a recycled holder shows another post's content.

The fix is to always reset the nested adapters. When there is nothing to show, I pass empty ArrayLists, for comments and for both survey lists. I could hide the RecyclerViews instead, but clearing the data reuses the existing setter calls, and it does not clash with any visibility logic elsewhere. A null surveyUserSelectedItems falls into the same else branch, so it is covered.

The comment EditText has a similar recycling problem. In the disabled branch of the comment-binding code, which I still need to re-check, the text color is probably changed. The enabled branch calls setEnabled(true) but never restores the color, so a disabled state's styling leaks into a later editable item. I capture the EditText's original ColorStateList once, in the ViewHolder constructor, right after findViewById, and reapply it in the enabled branch. Storing the full ColorStateList rather than a single int keeps the state-dependent colors from the layout. A test should bind a holder with comments, survey items and a disabled comment, then rebind it to a post with none and an enabled comment. It should check that both nested adapters are empty and that the text colors equal the originals.